Tests that start screens through the shared test base only get back the activity and have no way to take it through the rest of its lifecycle. When a screen finishes and hands off to the next one, as the waiting screen does, tests cannot let it pause and be destroyed the way Android would. Pause and destroy behaviour therefore goes unexercised. Tests need a simple way to close a finished screen properly.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()` and tracks that. The controller is dropped, and it is the only handle that can drive the activity through `pause()`, `stop()` and `destroy()`. So a test like the waiting-screen one can assert `isFinishing()` but cannot let the activity actually wind down before moving on to the started intent. I'll hold on to each controller in a map keyed by the activity it returned. A test can then pass the activity back to a `close` helper that runs pause, stop and destroy in order. That keeps test code working with plain activities and not with controllers, and `start`'s return type stays the same.

A `HashMap` is fine here, since the map is per test instance, unlike the concurrent collections used for server traffic. Calling `close` on an activity that was not started through `start` would hit a missing map entry and fail with a null pointer, which is acceptable in a test helper. The waiting test should call `close(waiting)` after it sees `isFinishing()` and before it takes the next started activity. That way its teardown runs cleanly within the test.